The login prompt shown when a signed-out user tries to save a car part search refers to its message by a raw numeric resource id. That number can silently point at the wrong text or break after resources change. It should refer to the intended string by name.

In CarProductPartClickListener, when the save-search action runs and activity.settings reports the user is not logged in, ShortToast.show gets the literal 2131951933. A hardcoded integer like this only matches a real string as long as resource ids stay the same. Nothing checks it when the project builds, and a reader can't tell which message is meant. The fix is to import com.tm.rentedex.R and pass R.string.login_to_save_search. The compiler then checks the reference, and the intent is clear. The same literal appears in CarProductSearchClickListener2's save-search path and maps to the same name, so both screens show an identical prompt. Other listeners carry similar raw ids, and they need the same treatment. For example, DetailClickListener still passes 2131952521 to ReviewMessageSheet.show.

The logic itself does not change. A signed-out user gets the toast. A signed-in user with more than one query param gets SaveSearchDialog. A test should pin down that a signed-out save shows the login_to_save_search text, and that the signed-in branches behave as before.